Magic literals such as the server response code "10" in the person bank authentication screen and the login request code 105 are scattered across the app. Their meaning is unclear, and the places that must agree can drift apart. Each value should be a single named constant that every site refers to.

In the bank authentication response handling, the branch that asks the user to confirm and resubmit with IS_AGUPDATE "1" is selected by comparing baseBean.getCode() to the literal "10". The login flow has the same kind of problem with 105. The code from StartMZTActivity, APIUtils, ErrorCode and MztPlugin passes 105 when it starts MZTLoginActivity, and MztPlugin's onActivityResult also checks for it. If either of MztPlugin's copies changes, the plugin quietly stops answering its pending result.

I'll put the response code in ErrorCode as HY_SFZ_USED, since that class already deals with server codes. The request code goes on MZTLoginActivity as LOGIN_REQUEST_CODE, next to the screen it opens. The constants must keep the values "10" and 105, so behaviour does not change. That includes keeping the comparison null-safe: the constant's equals is called with the code as its argument. A test should check that a response with code "10" still shows the confirmation dialog and that the plugin still handles the login result.